Products whose tags string holds a single tag with no comma show no tag chips at all in the similar-products row. Their own tag is missing, and so is the SOLD OUT chip when they are out of stock. Such products should show their tag and, when sold out, SOLD OUT, like multi-tag products do.

The adapter splits the tags string on commas with StringsKt.split. It keeps the result only if it is an ArrayList, because SOLD_OUT may be appended to it later; any other List leaves arrayList null and no tags are shown. When the string has no comma, split hands back a fixed one-item list rather than an ArrayList. So the instanceof check fails, and both the tag and SOLD_OUT disappear.

I could loosen the check to accept any List, but that list can't be appended to, and later code expects an ArrayList. Instead I copy the split result with CollectionsKt.toMutableList, which yields an ArrayList. That leaves the existing check and the append untouched, and a null tags string still stays null. The same split-then-cast pattern probably exists in ProductAdapter and RecentlyViewedAdapter, so they need the same copy. Tests should pin a sold-out, single-tag product showing its tag followed by SOLD OUT.